Infinite scroll in the approval history list, and in similar paged lists, checks a view-model flag called `isLoading` to decide whether another page exists. The name misleads anyone reading or setting it. The flag should read as "more pages are available", so that paging logic is clear and consistent across screens.

Today the scroll listener waits until the list can no longer scroll down and the scroll state is idle. It then requests the next page only when `isLoading` is exactly true, and false or null leaves the page unchanged. When it fires, it increments `page` (a null page stays null) and calls `loadApprovalHistory`. The flag is really used as "there is a next page", and the comment next to a similar check in EndlessScrollListener already calls it hasMore. Reading `isLoading == true` as permission to load more looks inverted and invites misuse.

I am renaming the field to `hasNextPage` rather than flipping its meaning, so no behaviour changes. The check stays an exact comparison with true, so null still blocks paging. The rename touches every listener that reads the flag and every reset path that clears it: filter observers, refresh handlers and date-range resets, some of which use `loading` instead. All of these now write `hasNextPage` false. A test should confirm that paging advances only when the flag is true and stops after a reset.